The password-recovery presenter's three network methods (requesting the SMS code, checking the phone code, and resetting the password) each store the created API service in a local variable with the misleading name `iImageApi`, even though it is the user/person API. This is confusing to read. I want the declaration removed so the calls chain fluently, with no change in behaviour.

In `GetpsdPresenter`, each request method builds a `LinkedHashMap` of parameters. It then creates an `IUserPersonApi` through `RetrofitService.getsBaseRetrofit().create(...)` and assigns it to a local called `iImageApi`. Only after that does it call `GetPsdMsgCode`, `CheckPhoneCode` or `ResetPsd` and chain `compose(NewsUtils.netSetThread())` and `doOnSubscribe`. The variable is used exactly once, right after it is declared. Its name points at an image API, which misleads anyone reading the code. I could rename it to something accurate instead. Inlining seems simpler, though: the call already sits at the head of a fluent Rx chain, and a single-use local adds nothing.

So in all three methods I'll call the API method directly on the result of `create(IUserPersonApi.class)`. The service is still created on each call, as before. The parameter maps, including the fixed `type` value of "11" for the code request, stay as they are. The threading and subscribe hooks are untouched. Nothing about error handling or subscription changes. Other presenters may use the same `iImageApi` pattern and probably deserve the same cleanup, but that needs a look. No new test is strictly needed for this refactor. Existing tests, if any, should still show each method hitting the right endpoint with the same parameters.